Checkout-error code decides whether a failed product has been taken out of the trolley, or no longer breaks its validation, by calling helpers on an unrelated third-party SDK class with unclear names (r4_2.d0, r4_2.c0). These rules belong to the trolley checkout domain and should be readable, documented and owned there.

Today CheckoutErrorBrameFenItem computes its removed flag with r4_2.d0 on the checkout error product, imported from the Medallia SDK package. The checkout processing functions and the view-model analytics helpers lean on the same class, using d0 for removed and c0 for resolved. Nobody reading these call sites can tell what the rules are, and they tie the trolley logic to a survey SDK. I'm introducing Kotlin extensions on CheckoutErrorProduct, isRemoved (qty == 0) and isResolved (qty <= recommendedQty), in app.trolley.checkout under the JvmName CheckoutErrorProductRules. Kotlin callers use them as extensions, and this Java class calls CheckoutErrorProductRules.isRemoved.

Before switching, I should confirm that d0 and c0 really mean qty == 0 and qty <= recommendedQty. Any drift would quietly change which products get quantity writes or analytics events. I also have to update the comments that mention r4_2 and drop the SDK imports everywhere. Tests should pin down both boundaries: qty 0 counts as removed, qty equal to recommendedQty counts as resolved, and one above recommendedQty does not.